The SDK still calls the database, HTTP, image-loading and app-context facilities through the framework's own copy under com.zalneria.android.framework and its QS entry point. That copy duplicates the standard xUtils library. The SDK should use org.xutils directly, with the x entry point and xUtils' own DbManager, WhereBuilder, KeyValue, DbException, RequestParams, Callback, ImageOptions and related types. Behaviour must not change: user records still load, save and update the same way, requests carry the same headers, and images and downloads work as before. The in-house utilities such as LogUtils and ResourceIdUtil should keep coming from the framework package.

DBHandler keeps the logged-in user records. Every method fetches a DbManager through QS.getDb(daoConfig) and then works through it. queryDatas and queryDataFirst run a selector ordered by "id" and catch and print any exception. hasDatas checks for a non-empty list. deleteUser, saveUser, updateUser and the two update-where methods wrap DbException in a RuntimeException. The imports point at com.zalneria.android.framework for DbManager, QS, KeyValue, WhereBuilder and DbException. These are the same shapes xUtils provides under org.xutils, with x as the static entry point.

The need is to depend on xUtils itself instead of the framework's bundled copy. The other call sites already show the one-for-one mapping: QS.app() becomes x.app(), QS.image() becomes x.image(), QS.http() becomes x.http(), and QS.Ext.init/setDebug become x.Ext.init/setDebug. In DBHandler that means swapping the five imports and replacing QS.getDb with x.getDb in each method. The method signatures and query logic stay as they are. The orderBy("id", true) calls, the WhereBuilder.b conditions on "username", and the KeyValue columns "isreal" and "logintime" are unchanged.

I am not wrapping the data layer behind an adapter or keeping QS as a forwarding facade. The call shapes are identical, so a direct rename is the smallest change. A second entry point would also leave two initialisation paths to keep in sync. QsSdkHandler.attachBaseContext calling x.Ext.init(application) matters here. Every x.getDb, x.app and x.image call now relies on xUtils being initialised. If QS.Ext.init were left in place, the x singletons would be uninitialised and DeviceUtil.isNetworkConnected would break, along with everything else.

DbException now comes from org.xutils.ex. The catch clauses only compile if every thrower is the xUtils manager. A mixed state, with some QS and some x calls in one file, would fail to compile or silently miss exceptions, so every call in the file has to move together. daoConfig's type also has to be the xUtils DbManager.DaoConfig. Its declaration and QsUserInfoBean's table and column annotations still need a look, because a bean annotated with the framework's annotations would not map under xUtils. The build also needs the xUtils dependency added and, probably, the framework's duplicate packages dropped to avoid class clashes. LogUtils, ResourceIdUtil, SPUtils, NotchUtils and EncryptUtils stay in the framework package.

A test should pin down the round trip under xUtils. Saving a user from a RespLoginBean, hasDatas returning true, and queryDataFirst returning the row with the expected order should all work. updateUserRealWhere and updateUserLoginTimeWhere should change only the targeted username's column. deleteUser should remove the row. Upgrading over a database written by the old framework copy should open cleanly, which is probably fine if the DaoConfig name and version are unchanged. Outside the data layer, a request should still carry the packageName header from x.app().